When human morale is switched off in the config, an NPC that was routing or surrendering at that moment keeps its leftover rout and surrender timers. If morale is turned back on, the NPC can resume a stale rout or surrender instead of starting from a clean steady state. Disabling morale should clear that state fully.

Right now, `tick` checks `humanMoraleEnabled` right after checking that the NPC is non-null and alive. When the flag is off, it transitions the NPC to `HumanMoraleState.STEADY` with the detail "morale disabled" and returns early. The early return also skips the line that decrements `shockTicks`, `ammoShockTicks`, `routTicks` and `surrenderTicks`. So while morale is disabled those counters stay frozen at whatever they held. Once the flag comes back, the rest of `tick` probably sees nonzero `routTicks` or `surrenderTicks` and pushes the NPC straight back into rout or surrender, even though nothing caused it.

I'll zero `routTicks` and `surrenderTicks` in the disabled branch before the transition. Those two drive the behavioural states that matter. The shock counters only bias later evaluation, so I'm leaving them alone for now. A test should set rout and surrender ticks, run a tick with morale disabled, re-enable morale, and check that the NPC evaluates as steady rather than routed or surrendered.